Lambdas and callbacks across the UI code return the unit value through an unclear alias, r2.x_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper. Every callback should return the standard Kotlin unit value explicitly.

Today ViewModelStringAction's invoke builds a new instance through create and calls invokeSuspend with r2.x_2.a as the argument. invokeSuspend calls r2.a_2.e on its input, passes value unchanged to viewModel.changeSort, and returns r2.x_2.a. Many other callbacks end the same way. They include DoneCallback, ZoomSelectAction, ResultCallback, SubmitAction and SyncStatusCard. I plan to replace both uses here with kotlin.Unit.INSTANCE and import kotlin.Unit. Callers probably treat the result as Unit anyway, so naming it directly reads better than keeping the alias. It is unclear what r2.x_2 holds. I assume it is the Unit singleton, but that still needs a look before I can say the behaviour is unchanged.

I am not touching r2.a_2.e, the casts in invoke, or the changeSort call. Files that imported r2.x_2 directly, such as CameraPermissionAction, SubmitAction and SyncStatusCard, need that import dropped. A test should check that invoking the action calls changeSort with the given string and that both invoke and invokeSuspend return Unit.INSTANCE.